The sync service can send duplicate or missed trip and payment alerts. Poll responses can arrive at the same time on OkHttp's callback threads. Each one then reads and updates the stored last trip and last payment status with no coordination. Each response's check-and-update should act as one step, so alerts stay consistent with the stored state.

Both enqueued callbacks run their onResponse bodies on OkHttp's dispatcher threads. The trip callback parses the JSON, compares the active trip against lastTrip, possibly notifies, and then assigns lastTrip. The payment callback does the same with lastPayment and the "estado" status. If two responses overlap, both can read the old value before either writes. Both then alert for the same trip, or one write overwrites the other in the wrong order. The fix is to make each read-compare-write run without interleaving.

I'll wrap each response.use block in synchronized on the service instance, this@SyncService, not `this`, which inside the anonymous Callback would be the callback object and so a different lock per call. One shared lock also serializes trip and payment handling against each other. That is acceptable because the bodies are short. Marking the fields @Volatile would not help, because the problem is the compound check-then-set, not visibility. The early `return` statements inside the block return from onResponse itself and still release the monitor. Body reading happens under the lock, which is probably fine. A test should fire concurrent identical trip responses and assert that exactly one notification is sent.